The namespace loader for file-sync-client-service is full of casts that do nothing, such as IFn on the loading function, Symbol and Callable around the load-marking transaction, and IPersistentMap on a null. It also imports Callable only for one of those casts. The casts make the load sequence harder to read. It should read cleanly and behave exactly as before.

Today load() invokes the loading function through an IFn cast on a freshly built object. It compares const__1 with const__2 after casting to Symbol. It passes the fn object to LockingTransaction.runInTransaction through a Callable cast, and it builds the reify with a null cast to IPersistentMap. Each cast narrows to a type the expression is probably already assignable to. Once the Callable cast is gone, the Callable import has no other use. I plan to drop the casts rather than change any types. That way load order and the transaction guard, which skips clojure.core, stay exactly as they are. The same cleanup fits the other namespace loaders, so they should get it too.

One edge case is the bare null passed to the reify constructor. It compiles if that constructor has a single overload taking one reference argument. If there were two with unrelated parameter types, the call would become ambiguous, so I need to check that. Equals on const__1 works without the Symbol cast, because equals is declared on Object. The other casts, such as those on getRawRoot and setMeta, stay. A test should load the namespace. It should then assert that the metrics var is bound before the service var and that the service is still a reify.